The session refresh timer task wires its background check through hand-assembled helper objects with unclear, meaningless names: a context, an exception handler, a task wrapper and an executor submission. The code is hard to read and maintain. The background session check should be started through the readable, named async API that the related session classes use.

Right now RefreshTimerTask's run builds a SessionCheckAction on every tick. It then fetches an exception handler from b$a.b, wraps the refresher in a WeakReference inside an i.b.a.a_2 context, combines these into an i.b.a.c_2 task, wraps that in an i.b.a.d_2, and submits it to i.b.a.e_2.a. Only the WeakReference and TimerTask imports are readable. Everything else is cryptic. SessionCheckAction and ConnectionTestCallback are moving to AnkoAsyncContext and Function1/Unit, so this call site should move too. If it doesn't, it keeps handing them a context type they no longer accept.

My plan is to replace the whole assembly with a single AsyncKt.doAsync(refresher, null, checkAction) call. The null exception handler probably selects the library default, and that default still needs a look. I am also assuming doAsync still holds the refresher only weakly, since the comment about the context depends on that. A test should check that each tick runs the check off the Timer thread and that ticks share only the refresher.